The collector that reacts to the server list screen's lifecycle values no longer lines up with the server list view model. It reads the view model's jobs and state through types with unclear names, calls an unclear method on the state during the reset, and calls a notify method that the view model probably no longer offers. The collector should work directly against the view model's real fields and methods: the coroutine jobs, the mutable state flow and its atomic compare-and-set update, and the ordinary state-changed notification. Pausing and resuming the screen must keep working exactly as before.

Today the collector reads pendingJob, connectJob and subscribeJob from ServerListViewModel into locals typed p0_2, and it holds viewModel.state as t4.S_2. When the started value turns false, it cancels those jobs, clears pingJobs and resets part of ServerData. The reset runs in a retry loop that calls stateFlow.j(current, copy) until the call accepts the copy. When the value turns true again and started is set, it calls connect(false) only if the state has no nodes and no connect job is active. It restarts the subscription whenever no subscribe job is active. The other branch calls startSubscription and then previewNotifyStateChanged. The view model declares these fields as Job? and MutableStateFlow<ServerData>, and it exposes notifyStateChanged. So the collector's types, the j call and the preview method do not match what the view model has.

I am retyping each local as kotlinx.coroutines.Job and the state as MutableStateFlow, and I am replacing j with compareAndSet. I am not wrapping the state in the S_2 holder, as the view model does for message. state stays a plain MutableStateFlow, so the Java side should use that type. The view model also needs @JvmField on started, the jobs, state, pingJobs and the rest, so this Java code can read and assign them as fields. SelectionUpdater makes the same swap for its own compare-and-set loop. The notify call becomes notifyStateChanged.

The semantics have to stay exactly the same. The loop must build copy from the same current it passes to compareAndSet, so a concurrent edit forces a retry and is not overwritten. cancel(null) on Job is fine from Java. A repeated false after the first still sets started and cancels jobs that may already be null. Tests should pin down the stop path: it cancels all three jobs, empties pingJobs and resets the state. They should also cover the resume path: connect(false) runs only when nodes are empty and the connect job is absent or inactive, and a repeated true does not restart twice.